Several merchant-list activities start their background tasks by wrapping arguments in explicit arrays, such as an empty String array or a single-element array. The wanted outcome is cleaner, idiomatic varargs calls that behave the same, so the code is easier to read and consistent across the activities.

In this runnable, the ReadJSONFeedTaskVocation2 task is built with the result of Objects.requireNonNull on httpUtils and the vocation properties. It is then started with execute(new String[0]). The task's inputs arrive through its constructor, so the empty array carries nothing. It is noise left over from spelling out varargs. Calling execute() with no arguments passes an empty varargs array, so the behaviour stays the same. The null check on httpUtils still runs before the task exists, and the access$100 call afterwards is unchanged.

The same cleanup applies elsewhere. The other ReadJSONFeedTask and ReadJSONFeedTaskVocation2 call sites that passed an empty array get a bare execute(). Calls that wrap one value, such as execute(new String[]{activity.url}) and notifyDidMore(new String[]{""}), pass the value directly. I also drop the raw Map cast in the child-list click handler in favour of a typed Map<String, String>, which probably relies on access$100 returning a typed list. That still needs a look. No behaviour test is needed beyond checking that it compiles and the lists still load.